The working-order list UI test only checks that a sync stores the seed's orders in Realm. Nothing checks that planned working orders actually appear in the list, or that typing into the search box filters them. The all tab could come up empty, or the search could do nothing, and the suite would still pass. We want a UI test that syncs, marks both seed orders as planned, opens the list activity and confirms both short descriptions are visible. It should then search for one of them and confirm the other disappears.

The existing test class has an `idleUntil` helper that loops up to 250 times. Each pass drains the main looper with `idle()`, checks the condition, then sleeps 20 ms. `idle()` runs only tasks that are already due and does not move Robolectric's paused clock forward. The search probably debounces input with a delayed post, so the filter would never fire in the test no matter how long we loop. I will switch the helper to `idleFor(Duration.ofMillis(20))`, which advances looper time 20 ms on each pass, and add a comment saying why. The existing sync test should behave the same, since it only needs already-due work drained.

For the new test, I fetch the `WorkingOrderRepository` from Koin via `KoinJavaComponent.get` and run `sync()` through `env.await`, the same way the environment is used elsewhere. Then, in a Realm transaction, I set `apiState = 3` on every `WorkingOrderEntry` so both seed orders count as planned for the all tab. I start `WorkingOrderListActivity` with `Robolectric.buildActivity(...).setup()`.

To read the rows I don't want to depend on adapter internals or the exact row layout. A small recursive `View.all()` extension flattens the hierarchy under `R.id.pager`. I keep the `TextView`s that are `isShown` and take their text. Filtering on `isShown` matters because the pager may keep off-screen pages alive, and their rows must not count.

The test waits until both "Aufmaß" and "Gerüst stellen Nordseite" are shown and asserts it. It then calls `searchView!!.setQuery("Aufmaß", false)`, so the activity needs to expose `searchView`; I still need to check that it does. After waiting for the other title to vanish, it asserts that "Aufmaß" is still visible, so a blank list cannot pass as correct filtering.